The skip button listener still refers to the old names for the alarm-slot enum and the menu resource holder. The related classes have been renamed across the project, and this listener has to use the new names so that it compiles. Its behaviour must stay exactly the same.

Right now onClick compares ActiveAlarm.nextAlarmIndex with AlarmSlot.timer.ordinal(). When they match, it starts ActivityTimer. Otherwise it opens a PopupMenu anchored to clockFragment.changeButton, with SkipMenuItemClickListener handling item clicks, and inflates MenuIds.skip_menu. The sibling listeners now use AlarmType.timer for the slot index, for example TimerSettingsClickListener. ClockFragment has moved its string lookups to StringResources2. This file still uses AlarmSlot and MenuIds, so it is out of step with them.

The fix is to swap AlarmSlot for AlarmType and MenuIds for MenuResources and change nothing else. I am keeping the comparison and the branching as they are and not restructuring the listener. The one thing to verify is that AlarmType.timer has the same ordinal AlarmSlot.timer had, because nextAlarmIndex is compared against it. If the ordinal differs, the timer would get the skip menu instead. MenuResources.skip_menu should also resolve to the same menu. A test should check both paths: when nextAlarmIndex is the timer index, ActivityTimer opens, and any other index shows the skip menu.